Two bugs on the place-order screen. After the activity is recreated, for example after a rotation or process restore, the goods list pages that the activity updates are not the fragments actually on screen, so category data no longer shows up. Separately, refreshing the shopping cart loses or scrambles per-item selection when several goods share a group. The on-screen pages should stay updatable, and each cart item should keep its selection, with new items selected by default.

The pager adapter hands out fragments from `pages`, and `categoryPages` maps category keys to those same instances. After recreation, the fragment manager restores the old fragments and the base adapter's `instantiateItem` returns them without calling `getItem` (probably the usual FragmentPagerAdapter behaviour; worth confirming which base class this is). So `pages` and `categoryPages` still point at detached objects. I'll override `instantiateItem`, take whatever the superclass returns, swap it into `pages` at that position, and repoint every `categoryPages` entry that held the old instance. Matching by identity covers a fragment that sits under several keys. A test should recreate the activity and check that category data reaches the visible page.

In the cart refresh, each goods looks up its group in `selected`. If the group or the item is missing, it builds a fresh map holding only that item. Then it puts the group into `newSelected`, overwriting earlier entries. So with several goods in one group the last one wins. When the group and the item already exist, the old map is reused whole, stale ids included. I'll build one map per group in `newSelected`, adding each goods with its previous flag, or true if it had none. Tests should cover two goods in one group with mixed selection, a newly added item, and an item removed from the cart.